Opening the daily close report dialog shows no report, so there is nothing to review or print. When the store allows closing the day with open items (open time cards, cashiers, staff banks or unpaid orders), the dialog should show today's report. Otherwise it should show the report for the currently open daily close. Staff need this report on screen and on paper before they close the day.

Right now the GetDailyClosePreviousReport event only runs getDailyCloseInformation(dailyCloseRequest) on the IO dispatcher and returns. It never fetches the report itself, so the state's dailyClosePreviousReport is never filled and the dialog has nothing to render or print. I'll add a private suspend loader and call it right after getDailyCloseInformation in the same coroutine. Which report to load depends on the four "enableclosingdailyclosewith…" store settings (open time card, open cashier, open staff bank, orders not paid). If any of them is enabled through isSettingEnabled, the day can close with open items, so I ask for the report by date range using today's date as both start and end, formatted yyyy-MM-dd. If none is enabled, I ask by the open day's DailyCloseID. I'll keep this check next to buildCloseWarnings, since that code deals with the same settings.

The state should only change when result.data is non-null, so a missing report doesn't wipe an earlier one. Exceptions get logged through ErrorLogger the same way the rest of the view model does it, so a failed fetch doesn't crash the IO coroutine. The UI test logs in with a stubbed report where netSales is 123.45. It opens the report dialog and waits for that value. Then it presses print and checks that a loopback printer socket receives "$123.45", which covers both the load and the print path.